The organization tests cover the tree and search, but nothing checks the member card that opens when a member is tapped. Nobody would notice if the card showed wrong details or if its actions stopped working: copying the ID, dialling, saving to contacts, writing a message, opening a note, starting a chat, or editing one's own profile. Also, tapping a member in a collapsed group does not work in the tests, though a real user would just open the group first. I want tests that cover the card end to end, including the company policy that decides whether a secret chat is offered.

Today `tapChild` works out the flat position of a child from its packed position and calls `performItemClick` on it. That only works when the group is already expanded. If the group is collapsed, the child has no valid flat position, so the click misses or lands on the wrong row. Earlier tests probably got by because they expanded groups themselves. For the member card I want to reach any member in one call. So `tapChild` should first open the group, the way a user would, but only when `isGroupExpanded` is false. `tapGroup` toggles the group, so calling it on an open group would close it and break the very click I'm setting up. I use `tapGroup` rather than a direct `expandGroup` because it goes through the same click path as a person.

Next I need a few small helpers. One opens a card by tapping a member in the `OrgFragment` tree (`R.id.TreeView`) and returns the `MemberProfileDialog` fragment. One reads the text of a view on the card. One picks an entry from the latest list dialog. For that last helper I use `ShadowDialog.getLatestDialog` and cast to the androidx `AlertDialog`. I still need to check that the card builds its choice dialogs with the androidx class, because a platform dialog would make that cast fail.

For the main test, I adjust the stub server's config so member index 1 (Bob, I believe) has a mobile number, a telephone number and a state message. Then I assert that all of them show in `tvName`, `tvPhone`, `tvTel` and `tvStateMessage`. A long press on `tvID` should put "bob" on the clipboard. With two numbers, tapping `llTel` should ask which number to use. Picking index 1 should start a chooser whose `EXTRA_INTENT` has the data "tel:010-1111-0101". `ivAddressSave` should fire `ACTION_INSERT` with the contact name and email. `llMessage` should start `MessageSendAct` with member key 101 and `SEND_WITH_MEMBER` as the write type. `llNote` should reach `MyNoteAct`. The values 101, 102, the email and room 3000 come from the stub server's fixture, so I should confirm them there. After the message action I open the card again for each later action, since it probably closes once it launches something.

Chat is the most involved case. With secret chat allowed, `llChat` offers a choice, and I pick entry 0, which is probably the normal chat. Bob already shares room 3000 with the logged-in user, so `ChatAct` should receive `ROOM_KEY` 3000. Carol (group 2, child 0) shares no room. Her chat should start with `IS_NEW` set and the member key list ["102"]. This checks both the "reuse an existing room" branch and the "create a new room" branch. Last, the user's own card at group 0, child 0 should show `llMyMenu`, and `llModify` should lead to `MemberProfileModifyAct`.

The second test sets `Policy.SecretChat` to false. Then `llChat` must skip the choice and open `ChatAct` at once, with no `ROOM_TYPE` extra. That is the observable sign that no secret room was requested. If the dialog still appeared, `started(ChatAct.class)` would find nothing and the test would fail.

No production code needs to change for this. Only the imports for `ClipboardManager`, `Context`, `Intent`, `ContactsContract`, `ExtraKey`, `WriteMode`, the target activities and `ShadowDialog` are needed. I rely on the existing `started`, `fragment`, `idle` and `loggedIn` helpers, and on `startServer` accepting a config tweak. I believe those are in `ServerTestBase` and the test class already.